When someone opens a brand page and leaves it before the brand details arrive from the server, the late reply still tries to fill the page. The image loader refuses to work on a destroyed activity, so this can throw. A reply that arrives after the page is gone should simply be ignored, with nothing shown and no error raised.

In BrandMainActivity the messageHandler callback handles what == 0 by clearing brandInfo, refilling it from the reply and updating the views, with Glide loading the images. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the handler still runs on a destroyed activity, and Glide rejects a destroyed activity. The simplest fix sits where the reply lands. I will check isDestroyed() at the top of the what == 0 branch and return false, so the late reply is dropped before brandInfo or any view is touched. I prefer this over trying to cancel the request or clear messages in onDestroy. Those approaches depend on how the request code posts to the handler, and I would still need to look at that. A guard in the callback covers every path that ends in this message.

The test needs the reply to land after destroy. HomeServer.post("classifyList") supplies a real brand id once HomeServer.start() has run. Holding the lock on HomeServer.state() should make the server hold its answer while the activity is built, set up, paused, stopped and destroyed. AppRunner.letAnswersArrive() then delivers the reply, and the test passes if nothing throws.